The view-binding classes reach layout and view IDs through several unrelated holders. Some use `app.binding.Id` with `app.binding.Layout2`. One uses `res.Layout`. Another goes through `AppResources.Layout2` and `AppResources.Id`, and some spell the holders fully qualified inline. That makes the bindings hard to read and hard to move, and it is unclear which holder is authoritative. The friend relationship menu binding should take its layout and view IDs from the same single pair of resource holders the other bindings are moving to. Its behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

FriendRelationshipMenuBinding today imports `app.binding.Id` and `app.binding.Layout2`. `inflate` loads `Layout2.dialog_friend_relationship_menu` detached and then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns `Id.fl_cancel_follow`, `Id.fl_set_remark`, `Id.fl_special_attention`, `Id.switch_special_attention`, `Id.tv_id` and `Id.tv_nickname` to `id` in turn, and breaks out at the first null from `ViewBindings.findChildViewById`. Nothing about that flow is wrong. The problem is only where the constants come from: sibling bindings use `res.Layout`, `AppResources.*` or inline `app.binding.*`, so there is no one place to look.

I am pointing this file at `app.res.LayoutIds` and `app.res.ViewIds`, the same pair the follower, user-page and guild star-apply bindings are switching to. I could rename `Layout2` in place or keep a mix of imports. Either would leave the odd split between `Id` and `Layout2` under different names, which does not fix the confusion. I use plain imports rather than fully qualified references so the lookups stay short. The change is a swap of symbol references only. The labelled block, the lookup order, the detached inflate and the null-parent behaviour with `attachToParent` all stay as they are.

What I need to confirm is that `ViewIds` really defines every name this file uses, including `switch_special_attention` and `fl_set_remark`. Those are not used by the sibling bindings I am converting, so I can't lean on those files to show the names exist. `LayoutIds` must define `dialog_friend_relationship_menu`. The values must also equal the old ones, or lookups will silently fail. After the other bindings move over, `app.binding.Id` and `Layout2` may be left unused and should probably be checked for removal. A test should inflate the menu and assert every field binds. It should also remove one view and check that the thrown message names that ID.